The recipient e-mail error on the gift-order sheet is shown through a custom binding adapter (TextInputBindingAdapter). That adds an extra dependency for something the field can do itself. The error should be set directly on the e-mail field, and it must still appear and clear the same way as before.

Right now the generated binding in GiftOrderBottomSheetDialogFragmentBindingImpl sends the email error through the static TextInputBindingAdapter.setError. It passes etRecipientEmail and viewStateEmailError, and it does this whenever the dirty-flag mask 0x409L matches. The adapter class is imported only for this one call. I want the field to take the error straight from setError on itself, so this file no longer needs that adapter import or the call. A generated binding reflects its layout. So the real source change is probably in the layout XML, where the error attribute on the email field has to resolve to the view's own setter and not to the custom @BindingAdapter. That file needs a look. I should also check whether the adapter is used anywhere else before I delete it.

The behaviour to keep is this. A null viewStateEmailError must clear the error, and a non-null one must show it. TextView.setError(null) does clear the error. But I should check whether the old adapter did more than that, for example reset error-enabled state on a TextInputLayout, because a plain setError would lose that. A test should set an email error on GiftOrderViewState, confirm that etRecipientEmail.getError() matches it, then set it to null and confirm that the error is cleared.